The item list dialog and the item select menu drive their scroll indicator through a class of their own, ScrollHeader, while a pet-package scroll bar component does the same job elsewhere. These two screens should use that shared component and its usual setup, update and draw calls instead of the duplicate. The indicator should keep the same viewport height, content height and position, so there is one scroll indicator implementation to maintain and behaviour stays consistent between screens.

Right now ItemListScreen calls ScrollHeader.getInstance() three times. It calls configure in refreshList with a viewport of boxHeight − 50 and a content height of items.size() * 40, update in update() with UiConstants.scrollY and scrollTarget, and draw in paint at (boxX + boxWidth) − 10, 30. ItemSelectMenu follows the same pattern. The singleton in game.pet.ScrollBar appears to offer matching operations: setup takes the same viewport, content and scroll arguments, and update and draw keep their signatures. So I can switch each call to ScrollBar.getInstance(), rename configure to setup, and add the import. That seems better than keeping ScrollHeader as a thin wrapper, because a wrapper would leave two entry points in place. Dialogs.scrollBar.setup is a separate thing and stays as it is.

I change both screens together so nothing still refers to ScrollHeader. Whether ScrollHeader then has other users, or can be deleted, still needs a look. One risk is that ScrollBar is a shared singleton, so its state is reset by whichever screen called setup last. That was also true of ScrollHeader, but I should check that the pet screens don't depend on their own values lasting. A test should open each dialog and confirm that the indicator draws and moves with scrollY without errors. I'm also tightening an existing table-game test so it waits for the board screen to be current.